The abstract base class for the app's main screen, in the com.alipay.sdk.m.j0 package, has an unreadable name, hnw1. Everywhere it is used, whether in web-interface callbacks, wallet and chips handling, splash-interaction checks or the MainActivity declaration, the type tells a reader nothing about what it is. That makes instanceof checks and casts hard to follow and easy to misread. The class should carry a name that says it is the base activity for the main screen, and every reference across the project should use that name. Behavior must not change.

The AppWebInterface bridge and several other classes refer to the main-screen base activity as hnw1. They do instanceof checks against it and cast to it so they can call switchTabByUrl, hasTabByUrl, isSplashAdFinished, showSplashInteraction and showQfqWelcomeAndSignIn. MainActivity extends it. The class is abstract, extends fqaxxww3 and implements jorsoux7.OnShortcutActionListener. In practice it is the base class for the home activity, but its name says none of this, so a check like "activity instanceof hnw1" gives no hint of intent.

I am renaming it to BaseMainActivity and keeping it in the same package. The other possible route is to leave the class alone and add a wrapper or interface with a readable name. That would put a second type next to the opaque one and leave the old name at the many cast sites, so a plain rename is cleaner. The class body changes only where it names itself: the self-reference in the wallet click lambda, and MainHandler's WeakReference and constructor parameter.

Within AppWebInterface I need to update the import, switchTabForUrl, startChipsWindow, showChipsWindow together with its inner openChipsFromAd, and hasTabByUrl. Outside this file, the rename also reaches MainActivity's superclass, the ukwr6 splash-interaction check and its Javadoc, the intent extra in nynpkksgju5, the wallet award path in jue3, and the LoadingDialog subclass, which casts in several places. Any layouts, manifest entries or reflection that name the class by string probably need a look. Because the class is abstract, the manifest most likely lists MainActivity rather than this class, but I should still search for any string references to the old name.

Nothing is meant to change at runtime. Every instanceof check should resolve exactly as before because the class hierarchy stays the same. A test should confirm that MainActivity is still an instance of the renamed base. It should also check that hasTabByUrl and the tab-switching bridge methods reach the activity when it is the host, and return false or do nothing for any other activity. A clean compile with no remaining references to the old name is the main check.